When someone opens a form's statistics or filter groups through a share link, the share restriction wipes out the other conditions. The visitor sees counts for every record they entered from their address, and any filter rows they choose are ignored. Counts should respect both the share restriction and the visitor's filters.

In SysFilterConfigServiceImpl, the share branch looks up the records entered from the visitor's IP with NoCodePermHelper.inputRecords(formId, f1). It then assigns filters = new QFilter("id", "in", records).toArray(). That assignment replaces whatever the filters array already held, probably the conditions built from the request's filter rows. So a filter such as amount greater than 15 is dropped, and the group counts cover all of the visitor's records. What I want is to append the id restriction to the existing conditions rather than replace them. ArrayUtils.add from commons-lang3 does that without hand-copying arrays, and it should also cope if filters is still null at that point. I still need to confirm that commons-lang3 is on the classpath.

Other parts change too. The servlet has to pass the noCodeShareId header through to SignIn so that share context reaches this code at all. A test should seed records from different IPs and check that a share visitor's status counts drop when a filter row is applied, and also check the popup group counts and successCount.